Our API request and response entities, UpdateReferralRequest among them, mark their JSON field names with an unclear annotation imported from n9.c_2. They should use Gson's standard field-name annotation, so the wire names are clear and tied to the serializer we actually use. The JSON field names themselves stay the same.

Today UpdateReferralRequest tags each constructor property with @c_2 and a JSON key: "email", "password", "referral_id", "otp_code", "first_name", "last_name" and "set_claimed". The name c_2 is unclear. Whether Gson actually honours it probably depends on how that annotation is set up, which still needs a look. Gson's own @SerializedName is the documented way to map a property to a JSON key. Using it removes the doubt and also makes the snake_case mapping obvious to readers.

The swap is one for one: same key strings, same property names, types and nullability. The Parcelable code is left alone. The same change is needed in every entity that imports n9.c_2: MobileReferralResponse, UserRegistration, OtpCodeResponse, LocationParams and the rest. Comments that mention c_2 should be updated too. After that I should check whether anything still depends on n9.c_2 before dropping it. A Gson round-trip test should confirm that UpdateReferralRequest serializes to the same snake_case keys as before.